Several of our bottom sheets open fully expanded and have rounded top corners, but the two behaviours fight over the dialog's single show listener. The listener installed in onViewCreated replaces the one from onCreateDialog. So each sheet either duplicates the corner styling in both places or has to chain listeners through an extra field. That is easy to break: one careless edit and a sheet silently loses its rounded corners. I want each sheet to keep exactly one show listener, the one that rounds the corners, and still open fully expanded. What the user sees should not change.

In the order-actions sheet, onCreateDialog installs a show listener that finds design_bottom_sheet and calls applyRoundedBackground. That helper builds a MaterialShapeDrawable with 24f top corners, fills it with fenlebex_color_bg_screen, copies the container's elevation and sets it as the background. Then onViewCreated calls dialog?.setOnShowListener again. Because a dialog holds only one show listener, this second call replaces the first. To keep the corners, it repeats applyRoundedBackground before forcing BottomSheetBehavior.from(it) to STATE_EXPANDED. The first listener never runs whenever the dialog exists. The helper only exists so the same styling can live in both places. The other sheets I'm touching solve the same clash by storing the onCreateDialog listener in a field such as styleShowListener, backgroundShowListener or roundCornersListener, and calling it by hand from the replacement.

The root cause is that expansion doesn't need a show listener at all. A BottomSheetDialog exposes its behavior directly. So in onViewCreated I can write (dialog as? BottomSheetDialog)?.behavior?.state = STATE_EXPANDED and leave the listener alone. I prefer this to chaining listeners through a field. Chaining keeps two code paths and a nullable field that every future edit must remember to call. Once nothing overwrites the listener, the rounding logic has a single home. I'll fold applyRoundedBackground back into the onCreateDialog listener. In the other sheets, the stored-listener fields and their DialogInterface imports go away, and onCreateDialog calls setOnShowListener directly. Some FrameLayout imports may also go unused, which I still need to check.

Edge cases: when the fragment isn't shown as a dialog, dialog is null and the safe cast skips expansion, which matches today. The state is now set in onViewCreated, before the dialog is shown and probably before the sheet is laid out. I expect BottomSheetBehavior to remember a requested state and apply it on layout, but that needs a check on a device. I also need to confirm that the Material version in use has the behavior accessor on BottomSheetDialog. The styling itself stays exactly the same: the 24f pixel radius, the color and the copied elevation.

A test should show each sheet as a dialog and check two things once it is shown. The behavior's state should be STATE_EXPANDED, and the design_bottom_sheet view's background should be a MaterialShapeDrawable with rounded top corners and the screen background color. Together these catch a regression in either direction, losing the expansion or losing the corners.